The filter card's reward-ad dialog styles its window and finds its text view through a helper with an unclear name that lives under a library package. That makes the code hard to read and ties it to library internals. The dialog setup should go through a clearly named helper the app owns, and behave exactly as it does now.

FilterClickListener builds the rewardads dialog. To set the window color and fetch R.id.textView, it calls androidx.recyclerview.widget.n.c(0, dialog1.getWindow(), dialog1, R.id.textView). The name n.c says nothing about what the call does, and it sits in a package the app doesn't own. The same pattern appears in StickerEraseActivity1, ToolCardListener and both gallery adapters, along with similar opaque calls such as g01.j and a42.c. So I'm moving the whole set to app-owned ui helpers or plain LayoutInflater calls instead of fixing only this one call. Here I'll swap in WindowUtils.setWindowColorAndFindView with the same arguments and add the import.

The call has to keep its exact meaning: color 0 applied to the window, and the same view id looked up. The cast to TextView and the DialogHelper.setTextAndFindView chain that follows stay the same. The old call is used fully qualified here, so there's no stale import to remove, but I should check that no other references to n.c are left. A test should open the locked filter dialog and check that the text view is found, the window background is transparent, and the message text is set.